Several Actor methods have names that say something different from what they do. setFacing doesn't touch facing: it sets forward speed. setVelocity sets a backward (negated) speed. paintEffect draws nothing and only stores the shadow image. within_range is a box-overlap test. attackTarget only turns the actor toward another one. Anyone reading the player state machine in GameScreen, or the Enemy and World code, is misled about what each call does. Please give these methods honest names everywhere they are used, with no change in game behaviour.

The Actor bodies are short enough to settle what each method really does. setFacing(int forward) assigns speed = forward. setVelocity(int backward) assigns speed = -backward. paintEffect(Image, int) stores the image in shadow and never reads the colour. within_range(other, margin) compares the two hit boxes, with only its own box grown by margin. attackTarget(other) is setDirection(directionTo(other.posX, other.posY)) and nothing more. Across GameScreen's player state handling, the names tell a false story. For example, "setFacing(0)" before changeState(0, false) reads like turning to some default direction, when it actually stops the hero. Also, "attackTarget(World.player)" sits right before resolveAttack, which makes it look as if the enemy does the hitting when it only turns.

So I'll rename them to setForwardSpeed, setBackwardSpeed, setShadow, overlaps and turnToward. One option is to keep the old names and only fix the doc comments. Another is to add the new names and leave the old ones as thin wrappers. I'm rejecting both. Good comments don't help at call sites, and GameScreen has dozens of them. Keeping both names would let the misleading ones spread again. The methods are public but, as far as I can tell, only used inside the game, so a plain rename with every caller updated is the cleanest path. I still need to search the project for stragglers so nothing is left calling the old names.

In this file the updates are mechanical. resetBusyState switches to setShadow, and I keep the colour argument -1728053248 because the signature stays the same even though the value is ignored. The walking branch's 3072, 0 and 2048 become forward speeds. The attack states use 512, 768, 0, and 4096 for the spawned enemy2, and also become forward speeds. The three frameTime steps in state 18 become setBackwardSpeed with 768, 512 and 256, which still yields negative speed exactly as before. The enemy loop near resolveAttack uses turnToward on the cast ((Actor) enemy). The single exit at the end of the handler calls player.setForwardSpeed(addFlags), and the reset in resolveAttack's hit path uses setForwardSpeed(0). Outside this file, Enemy's knockback sequence, World's spawn and event-start code, and Actor.moveToward need the same treatment, and Enemy's within_range call becomes overlaps.

One naming hazard needs care. Actor already has withinRange (camelCase), which GameScreen calls with 60 just before the turn. It is a different method from within_range. Renaming the snake_case one to overlaps removes a near-collision that invites mistakes, but I must not touch withinRange by accident. Some comments in the state machine also describe these numbers as "flags" being added or removed. That wording is probably misleading too and deserves a separate look, but I'll keep this change to the method names so it stays a pure rename.

Edge cases are few because no logic changes. Zero stays zero whichever setter is used. Backward speeds stay negated. The shadow's colour parameter stays unused. The overlap test keeps its inclusive <= comparisons.

A test should pin down behaviour, not names. setForwardSpeed(n) should leave speed equal to n. setBackwardSpeed(n) should leave it at -n. setShadow should store the image whatever colour is passed. overlaps should return true for boxes that touch only once the margin is added, and false once they are farther apart. turnToward should give the same direction as directionTo for the target's position. Beyond that, a full build proves that no old name survives anywhere in the project.